When the active profile is renamed and the app is then paused or closed without confirming the profile manager, the next launch no longer treats the renamed profile as active. A renamed active profile should still be the active one at the next launch.

In p_getProfilesSave the doc comment says each profile's url is recomputed from its name before writing, so renamed profiles save under their new id. The "profiles::act" entry does not follow that rule: it writes m_profile.m_url directly. After a rename, m_url probably still holds the id from the old name, because the recompute only happens for the entries in the loop. So the active pointer names an id that no saved profile carries, and the reader in p_LoadFromString probably fails to match it. This shows up when the pause-time save is the first one made under the new name.

The fix is to derive "act" the same way as the entries, via ProfileUtils.getProfileIdByName(m_profile.m_name). I prefer that to updating m_url on rename, since it keeps all ids computed in one place at save time. The comment needs to mention "act" too. A test should create "anna", rename it to "eve", skip the manager's OK, relaunch, and check that the names are PLAYER and EVE and that EVE is active.